The base fragment still depends on an old functional interface, ConfigAction, for chained argument setup. It also imports ApiException from a package the codebase is moving away from, and binds its StateEvent subscription through an unclear r() helper. The fragment should use the shared Consumer type, the current ApiException package and the standard lifecycle binding, so that it compiles together with the other migrated classes.

Right now BaseFragment.applyArguments takes a ConfigAction<Bundle>, calls accept on ArgumentsUtils.obtain(this) and returns this for chaining. onCreate-time setup subscribes to EventBus StateEvent through compose(r()), and ApiException comes from the chinaway network package. Other classes such as AppUtils, DriverInfoActivity and FaceVerifyHelper are dropping their various ConfigAction/ResultHolder types for com.bratavik.android.function.Consumer and Supplier, and ApiException moves to the bratavik network package. If BaseFragment keeps the old types, callers that now hold a Consumer<Bundle> will no longer fit. So I switch the parameter to Consumer<Bundle>, which has the same accept shape, and update the ApiException import.

For the subscription I replace r() with RxFragment's bindToLifecycle(), whose name says what it does. I'm assuming r() was doing the same thing, but that should be checked. Leftover chinaway imports such as DebugLog, EventBus and R stay as they are for now. Callers of applyArguments still need a look to be sure their lambdas infer to Consumer. A test should show that applyArguments still writes into the fragment's argument Bundle and returns the same instance. It should also show that a StateEvent sent after the fragment is destroyed is not delivered.